The helper wrapping an item stack's custom tag data calls tag and stack methods through opaque identifiers such as m_6426_, m_128456_ and m_41783_, and one of its doc comments even mentions "the m_6426_ call". This is hard to read, hard to review, and probably out of step with the readable method names the rest of the project builds against. I want the class to use the ordinary names for these operations (copy, isEmpty, contains, getTag, setTag and so on) while its behaviour stays exactly the same for every caller.

Today every method in this class reaches Minecraft's CompoundTag and ItemStack through names like m_6426_, m_128441_, m_128365_, m_128423_, m_41751_, m_41784_, m_41712_, m_41619_ and m_41739_. From how they are used I can tell what each one means: copying a tag, checking emptiness, checking for a key, putting and getting a key, reading, setting or creating a stack's tag, building a stack from a tag, checking an empty stack, and saving a stack. The logic around these calls is fine; the problem is only that the identifiers are unclear to a reader and probably do not line up with the names the build expects. The loot modifier that rolls an extra table has the same kind of calls and gets the same treatment alongside this file.

The approach is a straight one-to-one rename of each call to its readable name, with no restructuring. I could take the chance to tidy the class further, for example folding getOrNull into get or sharing the emptiness-to-null logic between set and update, but that would mix a behavioural risk into what should be a purely mechanical edit. Keeping the control flow identical makes the result easy to check line against line. I also fix the doc comment on get so it talks about "the copy call" rather than the old identifier, and I shorten the fully qualified java.util.function.Consumer in update to plain Consumer; that needs an import of java.util.function.Consumer at the top of the file, which I still need to look at and add if it is missing.

The edge cases I want to preserve are the subtle ones. get returns the shared EMPTY instance when the stack has no tag and wraps the live tag without copying it. getOrNull returns null both for a missing tag and for one that is empty. set copies the data, carries over any PRESERVED_VANILLA_KEYS present in the old tag but absent from the new one, with values from data winning, and stores null instead of an empty tag. update creates the tag if needed, runs the updater, and only afterwards clears the tag to null if it ended up empty, deliberately not restoring vanilla keys. parseStack maps an empty stack to Optional.empty, and saveStack ignores registries.

Beyond this file, anything else in the project still using the opaque identifiers would need the same rename, which is worth a search, though I am not assuming what it turns up.

For tests, I want to pin the behaviour rather than the names: of and copyTag must return independent copies; getOrNull must return null for an empty tag; set must keep a preserved key from the old tag and let data override it; set and update must both leave the stack with a null tag when the result is empty; and a stack saved with saveStack and read back with parseStack must round-trip, while an empty stack yields Optional.empty.